SharePostFragment carries several misleading local names and a couple of unused locals that make the sharing code harder to follow than it should be. The bottom-sheet callback names its option id as if it were a resource id. A Facebook flag in the channel filter has a name that says nothing. The touch-handling rect is named after a header. The add-channel bundle, a loop variable and two leftover locals are named vaguely or go unused. Please tidy these up so names say what they hold and dead locals go away, with no change in behaviour.

This is a readability pass over SharePostFragment, and none of the edits should alter what the fragment does. Working through it, I keep hitting names that contradict the comments next to them. The clearest case is onBottomSheetBuild, which takes an int called resId. The comment right above it says the values are option ids added in showShareOptionsDialog, where 1 means now, 2 auto and 3 custom, and the switch cases only reference R.string constants in trailing comments. A reader would expect resource ids. Calling the parameter optionId matches the comment. Because the method is annotated @CallbackKeep, I should check that whatever invokes it dispatches by method name or signature and not by parameter name. Parameter names aren't part of the Java signature, so I expect this to be fine, but I still want to look at the callback registry.

The channel filter loop has two booleans. One is include, seeded from ProviderUtils.isTwitter. The other is includeSe, seeded from ProviderUtils.isFacebook, and "Se" explains nothing. I'll rename it isFacebookChannel, so the cases read as stated: Other is !include && !isFacebookChannel, FB only is isFacebookChannel, not FB is !isFacebookChannel. I'm tempted to split include as well, since it starts out meaning "is Twitter" and is then overwritten to mean "include". That touches the control flow of every case, though, including case 1, which just breaks and keeps the Twitter value, and the default that sets false. I'll leave include alone and keep the edit to a pure rename.

In onHostTouchEvent, headerNameRect is filled from activeEditText.getGlobalVisibleRect and then tested against the touch coordinates. The nearby comment already says it compares against the active edit box's rect, so activeEditTextRect is the honest name. In hasSelectedProviderChannel the loop variable conversationChannel iterates channelItems of type ChannelItem, so channelItem fits. In the add-channel branch, args2 becomes addChannelArgs, and I need to update both its declaration and its use in the startActivityForResult call for the AddChannel destination.

Two locals are simply dead. In the stacked-icon path, sizeRef takes stackedIconDrawable.getDrawable(0) and is never read. Removing it also removes the getDrawable(0) call. That call is a plain getter on a LayerDrawable and has no side effect, so mutate() and the colour filter still apply as before. In the channels-routing else branch, supportedChannelTypes reads BUNDLE_CHANNEL_TYPES out of getArgs() but is never used. The bundle is built from ChannelHelper.getChannelTypes(post, reactionType != null) instead. The "mutate drawable before applying filter" comment stays, because the mutate call it describes is still there.

I'm deliberately not reworking any logic, even where it looks questionable, such as the filter's reuse of include. Keeping every edit a rename or a dead-store removal keeps review trivial. Nothing outside this class should need to change, since every renamed identifier is either local or a private method parameter.

Since behaviour shouldn't move, the useful checks are regression ones. Option ids 1, 2 and 3 passed to onBottomSheetBuild should still reach the now, auto and custom paths. The channel filter for each case, 1 through 5 plus the default, should still select the same channels for Twitter, Facebook and other providers. A touch inside the active edit text should still request focus, and one outside should not be consumed. The add-channel launch should still carry BUNDLE_CHANNEL_TYPES and BUNDLE_SHARE_TYPE with request code 3.